Code outside PostDetailActivity has no way to push an AppBrief into the detail screen, because bindBrief is private. The comment adapter also gives no way to reach the activity that owns it. Other components that now handle brief data need to trigger that binding and find the hosting screen.

Today bindBrief(AppBrief) is private. Its comment says brief.list holds JSON for an AppInfo, and if parsing gives null, nothing is bound and appInfo keeps its earlier value. The only caller is inside the activity, probably on the path that fetchSquareDetail feeds through PostDetailCallback. Code elsewhere that gets a brief cannot apply it. I could make bindBrief public, but a small public static entry point that takes the activity and the brief keeps the instance method private. It also fits callers that hold only a reference to the activity. That entry point forwards straight to bindBrief, so the null-parse behaviour stays the same.

The inner CommentAdapter2 already captures the activity implicitly. I will expose that capture as a public final field, so code holding the adapter can reach its activity without a cast or a lookup through its views. The other classes that use these entry points still need checking. A test should check that a brief with valid AppInfo JSON updates appInfo through the static method. It should also check that a brief whose list does not parse leaves appInfo unchanged.